The black list screen still refers to the Pubsvr message types through the outer class, as in Pubsvr.UserInfo, Pubsvr.MSG and Pubsvr.Message. The rest of the app, including the browse history, activity detail and photo album screens, is moving to reference each model type directly under its own flat name, such as Pubsvr$UserInfo. The black list screen should follow the same convention so it keeps compiling against the shared model and base activity. Loading, paging and refreshing the black list must behave exactly as before.

Right now BlackListActivity builds its request and reads its response entirely through nested references on Pubsvr. It sets the message type to Pubsvr.MSG.Req_GetBlackList. It builds a Pubsvr.Req that wraps a Pubsvr.ReqGetBlackList with num 12, a start offset and the user's uid. It overrides success(Pubsvr.Message) and checks for Pubsvr.MSG.Rsp_GetBlackList, then pulls a List<Pubsvr.UserInfo> out of the black list. The adapter is also created with an ArrayList<Pubsvr.UserInfo>. Other screens are switching to the flat Pubsvr$ names, and the base activity's success and httpSuccess signatures probably take Pubsvr$Message now. If so, this file's override would stop matching and the build would break.

The fix is to import each type the screen uses under its flat name: MSG, Message, Req, ReqGetBlackList and UserInfo. Then every use swaps from the dotted form to that name. I could have leaned on short simple names after imports, the way BrowseActivity used to. But the sibling files are converging on writing Pubsvr$X everywhere, so I'll do the same here for consistency. The logic stays exactly as it is. The start offset is still adapter.getCount(), or 0 when refresh is set. The page size stays 12. The adapter is still cleared on refresh before results are added.

Several other things still need a look. BlackSwipeListAdapter's constructor must accept a list of Pubsvr$UserInfo, so the adapter probably needs the same rename. The success override must match whatever signature BasePreviousActivity declares. The getter chain getRspGetBlackList().getBlacklist().getUserInfoListList() must still return elements of the renamed type. Any leftover Pubsvr import or dotted reference elsewhere in the file should be cleaned up so the two naming forms aren't mixed.

A test should mainly pin down that nothing behaves differently. The project should compile. A first load and a refresh should both send Req_GetBlackList with start 0 and num 12. Loading more should send the current adapter count as start. A Rsp_GetBlackList response should fill the adapter, and on refresh the old rows should be cleared first.